The album-art loading in the media list adapter is written against unclear single-letter names (`d.a.a.k`, `f_2`, `b_5`, `a_7`, and so on). Nobody can tell which call sets the placeholder, the size or the crop. It should read as ordinary Glide usage, with exactly the same row behaviour, so the adapter can be maintained.

Right now `MediaListAdapter` builds an `f_2` request from `d.a.a.k.a(activity).a(...)`. The URI comes from `MediaQuery.albumArtUri` using the row's `albumId`. The code then calls `b_5` and `a_6` with `R.drawable.document`, `a_7(50, 50)`, `c()`, and finally `a(holder.icon)`. Going by what each call does, these are `placeholder`, `error`, `override`, `centerCrop` and `into`. The first two set the placeholder and the error image, the 50×50 call sets the size, `c()` crops, and `a(holder.icon)` shows the image in the view.

I'll rewrite the chain as `Glide.with(activity).load(...)` typed as `DrawableTypeRequest`. I'll keep the same arguments and order, and leave the surrounding try/catch untouched so failures are still only logged.

I can't map the letters mechanically. In the video adapter's bitmap request, the 50×50 call is `a_6`, while here `a_6` takes a drawable. So each suffix has to be resolved per request type. The same renaming is needed in the other list adapters and in the fragment base-class methods, since they share these names.

A check should confirm that rows still show the document drawable while loading and on failure, at 50×50 centre-cropped.